Service lookups through ServiceRegistry.getServiceInstance still have explicit casts to the requested interface, such as IdentityService in the event service. The class argument already fixes the type, so the casts only add noise. Remove these redundant casts at every call site so the code reads cleanly and compiles without needless casts.

In EventServiceImpl, two places get the IdentityService by calling ServiceRegistry.getServiceInstance("IdentityService", IdentityService.class) and cast the result to IdentityService. The other call sites follow the same pattern: SecurityMonitorImpl, StandardSecurityImpl and DocumentationServiceImpl. The lookup probably returns the type named by its Class parameter, which would make the cast dead weight. I should confirm the generic signature before relying on that. The same applies to ClassLoaderHelper.loadTypedClassFromConfiguration and Enums.fromOrdinal, whose casts go in the same sweep.

I am only dropping the casts. The calls, their arguments and the assignment targets stay the same, so behaviour does not change and the lookup still fails in its own way if a service is missing. I won't add an extra helper. The class-token overload already gives the type. Any call site I miss will still compile, just with a cast that does nothing. Compiling cleanly is the main check. The existing tests for event publishing and identifier assignment should still pass unchanged.